The hand-written binding classes compare and announce data-binding variables with bare integers, such as 24 for the bean and 18 for the activity view model. If the generated ids ever shift, setVariable quietly stops matching and change notifications go to the wrong property. These ids should come from the project's generated binding-resource constants so they stay in sync.

Today CounselorItemBinding's setVariable accepts only variableId 24 and casts the value to CommentBean. setBean marks the dirty flag, calls notifyPropertyChanged(24), then requests a rebind. Nothing ties that 24 to the `bean` variable. It only works while the generated id table happens to give `bean` that number. Adding or renaming any layout variable could renumber the ids. setVariable would then return false, and observers would hear about some other property. The fix is to refer to BR.bean in both places and import com.talrovo.cgj.BR. The comment that still says 24 should be reworded at the same time, because it would go stale.

The same hardcoded ids appear in the other item bindings, and ShowHideBarBinding uses 18 for activityViewModel. Each of these needs the matching BR constant. A test should check three things: setVariable(BR.bean, bean) returns true and stores the bean, any other id returns false, and a registered callback receives BR.bean when setBean runs.